The offer type predicates and feature-switch checks are exposed inconsistently across the offers code. The featured carousel card reads its offer type checks in one form, the details view model, mapper and co-branded tile helpers read theirs in another, and the switch flags are also read in a mix of call and property styles. The call sites no longer match the shape the models and the switch expose, so the offers feature does not build cleanly. Every consumer should read these checks the way the underlying types define them, with no change to what the card, tiles or details page show.

The featured carousel card uses the offer's type checks in many places: isPresaleOffer() and isCompetitionOffer() choose between the themed surface with a thin border and the fixed fallback colour, decide whether the dominant-colour gradient is drawn over the image, and pick the info panel background, content alignment, title colour and style, and subtitle colour. isPartnerOffer() and isRewardsOffer() decide whether the merchant logo is overlaid on the image, and isNBCOffer() makes the card show only the content summary. All of these are written as function calls, but the offer model this card consumes exposes them as read-only boolean properties, so those calls don't resolve.

The other consumers have the opposite mismatch. OfferDetailItem and DealsItem.CoBrandedItem expose isCompetitionOffer, isPresaleOffer, isPartnerOffer and isCouponOffer as functions, yet OfferDetailsViewModel, OfferDetailsMapper, getButtonLabel, handleTileInteraction and RewardsAndOffersViewModel read them as properties. The same goes for CoBrandedItemAttributes.isCompetitionOffer. The rewards-and-offers switch is inconsistent in the other direction: isOffersHubLumenEnabled, isMCBXCompetitionOfferEnabled, isMCBXCompetitionOfferOnlyEnabled and isPresaleDetailsUIUpliftEnabled are properties, but several call sites invoke them.

I could add adapter members so both forms work, or change the model declarations to one uniform style. But that would mean reshaping types shared across modules just to suit a few call sites, and keeping two spellings of each predicate invites the drift that caused this. The smaller and more honest fix is to make each call site match the declaration it actually reads. So the card uses properties, the details code and tile helpers call functions, and the switch is always read as properties. This is purely a syntactic change. No branch or operator changes anywhere.

Because it's mechanical, I need to be careful with negations and combinations. The card mixes !a && !b (the default offer) and a || b (presale or competition), and I want each expression to keep exactly its current operators. The trailing spacer condition at the end of CardInfo, !isPresaleOffer || !isCompetitionOffer, reads oddly next to its neighbours. I'll keep it as it is here so this stays behaviour-neutral, and flag it for a separate look. In isValidOffer, each clause combines a switch property with a negated item predicate. Adding the call parentheses must not change how the ! binds, and since ! applies to the call result, it doesn't. In handleTileInteraction, the partner check must still run first.

Beyond the files I'm touching, other consumers of these models and the switch probably use the same mismatched forms, so I'll search the project for every remaining use of these predicates and flags rather than trusting the compiler to find them all in one pass. Test fakes or mocks of the switch may stub these as functions, and they will need to follow the property form too.

Tests should confirm that behaviour is unchanged. For the card, that means one case per offer kind: a default offer gets the themed surface and top-start alignment, presale and competition offers get the dominant colour with bottom-start alignment and the gradient, partner and rewards offers show the merchant logo, and NBC offers show only the content summary. For the details side, isValidOffer should still reject a presale item when isMCBXCompetitionOfferEnabled is off, the mapper should emit the confirmation CTA only for competition offers and the regular CTA otherwise, and getButtonLabel should still return an empty string for a partner deal with no primaryActionLabel.